When a student swipes between questions in an interactive quiz, nothing gets logged. This covers both the live room and playback. We can't see which question a swipe went to, or whether the quiz page was still loading at that moment. We also can't see whether the page later reported the swipe as done or failed, or which quiz mode it was in. Please log both moments so that failed or stuck question switches can be diagnosed from the logs.

QuizReporter currently reports things like showing a quiz, with "show_quiz" sent through appLog, and the submit timing measured against NTP. It has nothing for moving between questions inside an interactive quiz. I'll add two reporting functions. The first fires when the swipe starts. It records is_playback, room_id, quiz_id, question_id and mode_count. It also records page_ready, taken from the quiz web view's isPageReady(), because the page may still be loading when the swipe arrives. The second fires when the page answers. It records a status (0 for success, 1 for failure), the mode_count, and the quiz mode name read from the web view's quizMode. Both go through QuizLogger.logInfo instead of appLog. These are diagnostic logs, not product analytics, which matches how WebViewDynamicQuizView already logs its showQuiz state.

I'll pass the QuizWebView in as nullable rather than separate fields, so callers don't need to check it first. When it's null, page_ready falls back to 0 and quiz_mode is written as null. That means a missing view looks the same as a page that isn't ready, which is acceptable for diagnostics. This needs an import of QuizWebView from the courseware lego quiz package. The calling sites in the dynamic quiz view still need wiring, probably where the swipe is issued and where the page's swipe result comes back. A test should pin down the bundle keys, the 0/1 mappings for both flags, and the null web view case.